The message routing code still carries opaque local names: the frame-set array is `imageArr`, and the high score page is built from `bArr`, `i3` and `i4`. Anyone reading the high score logic has to work out that one counter is the next default entry and the other is the slot in the packed field array. The comment even refers to `i3` by name. The names should say what they hold, so the insertion of the player's score into the default table can be followed. Behaviour and the packed output must stay exactly as they are.

Today the router handles two kinds of pages here. For one, it reads ints into `fs`, asks `TamagotchiScreen.buildFrameSets` for an array of `MenuEntry`, and dispatches each entry to the canvas. For the "High Score Page", it builds a byte-array table. Slot 0 holds the int read from the page, and name/score pairs follow. The whole table is packed into a single `MenuEntry` and dispatched. The logic is sound. What is hard is reading it, because `bArr`, `i3` and `i4` give no hint of their roles.

The key is the loop. `i4` steps by 2 from 1 up to `DEFAULT_NAMES.length * 2`, so it is the slot index of each name, and the score sits at `i4 + 1`. `i3` counts how many defaults have been consumed. The condition `money <= DEFAULT_SCORES[i3] || i3 != i4 / 2` keeps taking defaults until the first slot whose default score is below the money. At that point `i3` still equals `i4 / 2` and the player goes in without advancing `i3`. After that `i3` lags behind `i4 / 2`, so every later slot takes a default and the last default drops off. So I will call `i4` `slot`, `i3` `defaultIndex`, and `bArr` `fields`, since it becomes the packed fields of the entry. `imageArr` becomes `frameSets` to match the method that produces it.

I am only renaming, not restructuring. One could rewrite the insertion with a boolean "inserted" flag, which would be clearer than comparing `defaultIndex` with `slot / 2`. But that changes the control flow, and the existing comment, with its worked example of 500, 300, 100 and money 400, already explains the trick. Keeping the exact conditions means the output bytes cannot differ. The comment that names `i3` has to be updated to say `defaultIndex`. Otherwise it points at a variable that no longer exists.

Edge cases stay as they are. If the money equals a default score, the `<=` keeps the default ahead of the player. If the money is at or below every default, the player never appears. The array size still assumes `DEFAULT_NAMES` and `DEFAULT_SCORES` have equal length, as the comment notes. The return values (`(byte) 1` after the frame sets, `(byte) 0` after the high score page) are untouched. Related renames are happening alongside in the emotion bubble and screen classes, and in test reflection strings such as `contentTitles` and `contentTexts`. Tests that read fields by name need to match those, so I should check whether any test reaches into this router's locals. Since these are locals, probably none does.

A test should pin down the packed high score entry for a few money values. Money above all defaults should put the player first. Money between defaults should insert the player in the middle and drop the last default. Money equal to a default should place the player after it. Money below all defaults should give the unchanged default table. Slot 0 should always hold the int read from the page.